When I open Properties on a folder, the panel shows no type row. A file's Properties show its Type, but a folder's show nothing to say what it is. Folders should show "Type: Folder" next to their location, the same way files show their type.

Today PropertiesText fills in the type and size rows only on the file branch. For a folder it skips straight to the modified/created times and the containing folder, so nothing tells the user this is a folder. The fix belongs in the else branch of that check: a localized "Type" label over a localized "Folder" value. Folders don't get a size row, because the file branch doesn't give them one either. The mount lookup that would name a folder's origin isn't available. So for ids starting with "piko-local-" I add a note that the folder is a read-only local mount and is not uploaded to the cloud. That keeps the check simple and doesn't need the lost lookup. I'll also update the comment above PropertiesText so it mentions the folder's type.

The UI test I'm writing for this file covers the cloud case. It long-clicks "Trips" in the tripsWithRome screen, opens Properties, and expects "Type", "Folder" and the location "My drive" to appear in the dialog. A separate test in the local-folder suite covers the picked-tree case, where the mount note has to show up too.